The profile screens use placeholder names that say nothing about their purpose. In the driver profile's account-update handler, the entered email lives in a one-letter variable. Click listeners take a parameter called arg0, and catch blocks name the exception ex3. The same habits show up in the vehicle profile, the vehicle selector and the live screen's page-change callbacks. This makes the validation chain and the callbacks harder to read and review than they should be. I want these renamed to descriptive, conventional names, with no change to what the screens do or how validation and dialogs behave.

In ProfileDriverActivity the account-update handler reads four fields. The email goes into a variable called m, and the old password, new password and confirmation go into oldpw, pw and pwc. The handler then runs an if/else-if chain. A valid email with matching non-empty passwords and the correct old password starts PostDriverTask3. Mismatched passwords show a DialogAlert. A wrong old password calls showDialogAlert with R.string.invalid_old_password. A valid email on its own gets the signin dialog. Anything else falls through to the error dialog. The m is repeated in every condition, and it is the hardest name to follow in that chain, so I am renaming it to mail. The password names are short but fairly clear, so I am leaving them alone to keep the change narrow.

Nothing is broken here. The problem is readability. arg0 is a meaningless name for the View passed to the anonymous View.OnClickListener instances, and none of those onClick bodies use the parameter. They only call hideDialogOfPage. Renaming arg0 to v, the usual Android name, is a pure rename with no effect on behaviour. The ex3 in the catch block around building pictoPath from getCacheDir becomes e, and the catch body still prints the stack trace and sets pictoPath to null.

I considered going further, for example factoring the repeated email check into a local boolean or pulling the dismiss-only listeners into one shared field. Both would change structure, and the point here is a rename that reviewers can check line by line. Collapsing the conditions also risks quietly changing the branch order. The comment above the chain depends on that order: the request, then the password mismatch, then the wrong old password, then the valid mail alone. So the conditions keep their exact shape, including the mix of length() > 0 and length() != 0, and only the identifier changes.

One edge case is collisions. Renaming the click parameter to v and the exception to e has to leave no earlier v or e in an enclosing scope that these names would shadow or clash with. That probably holds, but I will confirm it when I compile. The same cleanup applies elsewhere for consistency. In ProfileVehicleActivity, f2 becomes createFragment and its ex3 becomes e. SelectVehicleView's three image-button listeners switch arg0 to v. LiveActivity's ViewPager.OnPageChangeListener overrides get position, positionOffset, positionOffsetPixels and state instead of i, v and i1. Parameter names are not part of the override signature, so this does not affect dispatch.

No new tests are needed because behaviour is unchanged. Any existing coverage of the driver update flow should still pass. Such a test should check that each input combination reaches the same branch as before: the request for a full valid set, the mismatch dialog, the invalid old password alert, the signin dialog for a mail alone, and the error dialog for an invalid mail. It should also check that a failure while building the cache path still leaves pictoPath null.